Every test that needs a live page repeats the same setup by hand: it builds a throwaway StartTest to clear state, then builds IndexActivity from the launcher intent. This duplication is easy to get subtly wrong and hard to change in one place. I want one shared way to open a fresh index page, and one to reset state.

Today PushAndAnalyticsModulesTest's openPage creates a new StartTest just to call its instance method freshApp, then calls Robolectric.buildActivity(IndexActivity.class, StartTest.launcher()).setup() before grabbing newestPage. AppModulesTest, ComponentsTest, KlineChartViewTest, LiveVideoTest and DeepLinkTest repeat the same pair. Instantiating a test class only to reach its @Before method is awkward. I will make the clearing in StartTest a static reset, which freshApp keeps calling. I will add a static openIndex that resets and then builds and sets up IndexActivity, returning the activity.

Tests that only need clean state, namely BackgroundTest, PushMessageTest, HotUpdateTest and DeepLinkTest's @Before, switch to StartTest.reset. Here openPage becomes one call to openIndex. The IndexActivity and Robolectric imports go unused here and come out. LiveVideoTest does PIP service setup before opening the activity. It now resets inside openIndex, after that setup rather than before it. That is probably harmless, because reset touches only bundle storage, pushList and sent messages, but it is worth checking. Existing tests pin the behaviour down, and they should pass unchanged.